When a payment response has no client_secret, or is not valid JSON at all, confirmPayment crashes with a ClassCastException. The loading dialog stays up and the driver gets no explanation. Such a reply should instead dismiss the loader and show the Stripe error toast, the same as when Stripe is unavailable.

Right now confirmPayment calls getJsonValue for "client_secret" with String::class.java as the default, then hard-casts the result to String?. When the key is missing, the Class object comes back. When the body doesn't parse, a plain Any() comes back. Either way the cast throws, so we never reach the else branch that calls dismissLoadingDialog and shows the error. The existing test even pins the ClassCastException as expected behaviour.

I'll pass null as the default and use a safe cast (as? String), so any non-string result becomes null. Then I'll require clientSecret != null next to getStripe() != null, which sends a missing secret down the existing error path. I'm not making buildPaymentParams null-tolerant, because it should still throw NullPointerException on null, and the test keeps checking that. The test should cover both an error JSON reply and an "<html>" body. For each, it checks that loadingDialog is cleared and that the latest toast is stripe_error_1, and after both it checks that no Stripe task is held.